The study program controllers build their stage progress bars through a factory call that does not match what the progress composer's factory offers, so the study screen's progress setup does not build. Both programs need correct per-stage progress again.

Both program builders here, createPrimaryProgram and createSecondaryProgram, call StageProgressComposer.FACTORY.create with the study state's studyMode, its priorityMode and a willReview flag: false for the primary program, true for the secondary. The factory's entry point that takes those three arguments and returns a StageProgressBuilder is createProvider, so create is probably not there to call. I'll point both calls at createProvider and leave the arguments alone. I won't add a create alias on the factory, because a second name for the same entry point only invites drift.

SecondaryStudyController makes the same two calls and needs the same fix. Inside the composer, I'll also compare modes through StudyMode2.DEFAULT, which is how these controllers already reach the modes. A test should check that each program's strategy matches createProvider's result for the state's mode and priority with the right willReview flag, and that null or zero-max stages still show no bar.